DismissDragCallback reads its settings from SwipeDismissBehavior through one-letter fields and methods: d, e, f, g, c, r and a.o. Every reader has to decode them from context or from comments, and the comments themselves refer to "behavior.r" and "f 0.1, g 0.6". That makes the swipe-to-dismiss logic hard to review and easy to break. The wanted outcome is that the callback, and the tests that configure the behavior, refer to each setting by a name that says what it is. This covers the swipe direction, the drag-dismiss threshold, the two alpha fade distances, the capture check, the intercept flag and the drag helper. Behavior must not change.

Right now the callback handles every setting through opaque members. clampViewPositionHorizontal copies behavior into a local d and reads d.d for the direction. There, 0 allows dragging toward the end, 1 toward the start, and any other value both ways. onViewReleased reads the same d.d, plus d.e as the fraction of width a slow drag must cover. onViewPositionChanged takes behavior.f and behavior.g as the width shares where fading starts and ends. tryCaptureView delegates to behavior.r. The parent-disallow code brackets requestDisallowInterceptTouchEvent with behavior.c set to true and then false. Settling goes through d.a.o(targetLeft, top).

The problem is only naming. Each meaning can be recovered from how the callback uses the value, so I can pick names from that use. d becomes swipeDirection and e becomes dragDismissThreshold. f and g become alphaStartSwipeDistance and alphaEndSwipeDistance. r becomes canSwipeDismissView and c becomes interceptingEvents. The helper a becomes viewDragHelper, and its o becomes settleCapturedViewAt, because the call takes a target left and top and returns whether a settle continues on later frames.

I could leave the fields alone and add named accessors in the callback, but that keeps the cryptic names on SwipeDismissBehavior and the drag helper. Other code would still read them there. Renaming at the source is the cleaner fix. It means SwipeDismissBehavior and the drag helper class change alongside this file. Every other reference to those members across the project still needs a look so nothing is left on the old names. The test already pokes behavior.d, f, g and a.capturedView directly, so it moves to swipeDirection, the alpha distance names and viewDragHelper.capturedView.

With the names in place, the local alias d in clampViewPositionHorizontal and onViewReleased adds nothing, so I drop it and read behavior directly. The SettleRunnable constructions then take behavior instead of d. That is the same object, so the posted runnable and the immediate run on an already-settled dismiss are unchanged. The comment in tryCaptureView that names behavior.r gets the new method name. The worked examples mentioning "f 0.1, g 0.6" and "width*e" still use the short letters. I should probably update them to the new names too, or they will confuse the next reader.

Edge cases are only about keeping semantics intact. Direction 2 still dismisses on any fling. RTL still swaps which side counts as the end. The threshold still uses Math.round and a >= comparison. The intercept flag must still be cleared immediately after the request. Since only identifiers move, none of these conditions or bounds should change, and I'll check that line by line as I edit.

The existing tests should pin the behavior down, now using the new field names. The range checks cover each direction under LTR and RTL. The release checks cover fling and slow-drag outcomes and whether the view was hidden. The fade check sets the start and end distances to 0.1 and 0.6 and expects full alpha at a 30 px drag. If they all pass unchanged apart from the renamed fields, the refactor is behavior-preserving.